When a user changes the small-loan filters quickly (amount range, condition), several list requests are in flight at once. Replies can come back out of order, so an older filter's result may overwrite the newer one and the list no longer matches the selected filters. Only the latest filter's reply should populate the list.

Right now the load method builds the request info from minAmount, maxAmount and condition, calls api.getSmallLoanListPage, and registers the observer through addDisposable. Nothing stops an earlier subscription, so every pending request runs to completion and its onNext fills the loans list. Whichever reply arrives last wins, and that is not necessarily the one for the current filter. The fix is to keep a handle to the pending list request and dispose it before starting a new one. The observer is already a DisposableObserver returned by subscribeWith, so I can store that result in a field and still hand it to addDisposable. The presenter's normal teardown probably keeps working through that registration, but I should check that RxPresenter tolerates already-disposed entries.

I prefer this to switchMap over a filter subject because it leaves the call structure alone. Disposing a finished request is harmless. A test should fire two loads, complete the first reply after the second, and confirm the view only gets the second list.